Two status-screen problems need fixing. After the screens that bound the wash-control service have closed and the service is destroyed, an incoming push should be relayed only once, not again by the dead service. Opening the washer status screen without washer data should show the idle state instead of failing or showing stale content.

The wash-control service probably registers for push messages when it is created and never lets go when it is destroyed. After the home screens close and the service ends, a push then gets handled both by the normal path and by the leftover service, so it shows up twice in what gets relayed. The fix belongs in the service's teardown: whatever it subscribed to in creation it should release in destroy. Guarding each relay with an "am I alive" flag would be a weaker answer, because the stale listener would still be registered. The test builds the service, creates and destroys it, puts the app's task in front, sends push 19 and expects exactly one relayed entry.

WasherStatusActivity reads its event code and its serialized "data" extra and probably assumes both are present. Opened bare, it likely dereferences a null response. It should fall back to the idle layout. The test starts the activity with no extras and expects wash_status_text to read str_in_idle_subtitle.